The clipboard importer no longer builds: the settings model now exposes the first-start flag under a new name, the window stack's dialog callbacks have been renamed to accept and decline, and its window method has been renamed. Bring the importer in line so the app compiles and the EULA prompt and first-start handling keep working.

Today ClipboardImporter shows the EULA dialog when `eulaAccepted` is false or the accepted version differs. Otherwise, on first start, it saves the settings with the first-start flag cleared and then calls `windowStack.refresh()`. It also passes `onConfirm` and `onDismiss` to `windowStack.addDialog`, and sets `_statusWindowVisible` from `settings.firstStart`. The settings property is now `isFirstStart`, and `addDialog` takes `onAccept` and `onDecline`, so every one of these call sites breaks. I will rename them one for one. Accept still launches `acceptEula()` and decline still exits with code 0, and the status window still follows the first-start flag of the settings being applied.

The window call after saving becomes `refreshF()`. That name is unclear, and in WindowStack it now holds what `showSettingsWindow` did: it opens the single settings window or brings it to the front. That conflicts with the comment "don't show window", so I need to check what this step should really do. A test should pin down three things: on first start, the flag is saved as false before the window call; declining exits; the status window becomes visible only when `isFirstStart` is true.